The Robolectric screen tests each carry their own copies of the same small helpers: logging in as the seeded user to reach home, reading a TextView's text, finding an added fragment by type, getting the recyclerView list, its data rows and a laid-out row view. The copies have drifted. One row lookup ignores adapter header rows and fails with a bare null pointer, and another test class reaches into HomeScreenTest's package-level helpers. I want one shared, consistent set of these helpers that every screen test uses, with a clear failure message when a row is not laid out.

Today HomeScreenTest defines package-visible text, fragment, list, rows, row and openHome. MaterialScreensTest keeps private copies of the same helpers, and MessagesAndPushTest calls HomeScreenTest's versions directly. The copies differ. HomeScreenTest's row adds adapter.getHeaderLayoutCount() to the index and asserts the holder is non-null. MaterialScreensTest's row passes the raw index to findViewHolderForAdapterPosition and dereferences itemView without a check, so a list with a header returns the wrong row and an unlaid row gives a NullPointerException. Its text takes an Activity, while HomeScreenTest's takes a View. Having one test class depend on another's internals is fragile too.

AppTestSupport already holds loginAndOpenHome, click and waitFor, so I'm moving these helpers there as public statics. I'm keeping the header-aware row and having it throw AssertionError instead of calling JUnit's assertNotNull, so the support class doesn't need JUnit assertions. It still fails like an assertion, with "row N not laid out". I'm giving text two overloads: a View one, and an Activity one that goes through the decor view, so both existing call styles keep working. openHome keeps the seeded credentials 13800000001 and 123456. AppTestSupport needs the support Fragment, FragmentActivity, RecyclerView and BaseQuickAdapter imports. It presumably already imports List, which rows needs, but I should check. The three test classes drop their copies and unused imports and switch to static imports or AppTestSupport-qualified calls.

MaterialScreensTest moves to the header-aware row, so any place that relied on the raw index over a list with headers would now point at a different row. I need to check those call sites. The existing screen tests passing unchanged is the main pin. It's also worth confirming that row on a list with a header view returns the first data row, not the header.